The handlers that build a local copy of a freshly sent comment or reply (blog, twitter, share, photo and message replies, plus the feed, circle, POI and friend-feed comment paths) convert emoji in the user's text through two differently named parser calls. That makes it unclear which conversion the text gets. The locally inserted item may then not match what the feed shows elsewhere. Every place that prepares outgoing comment text should use one consistent emoji conversion, so that a new comment appears the same wherever it is echoed.

In this handler, each reply branch creates its model object: BlogCommentReply, TwitterCommentReply, ShareCommentReply, PhotoCommentReply or MessageComment. It fills content by passing activity.copyComment through StringUtil.encode and then EmojiTextParser.parse. It then copies name, pic and hash from the local profile. The sibling handlers use parse too, while FriendFeedActivity uses EmojiTextParser.encodeEmoji on trimmed text. So the same job, turning the user's typed emoji into the stored form for a locally echoed comment, goes through two entry points. Those two have probably drifted apart or overlap, and which one is right for outgoing text is not obvious from the call sites.

I want one name for that job, so every outgoing path calls EmojiTextParser.encode. I am not adding a third wrapper or keeping parse as an alias, because that would keep the ambiguity alive. Renaming at each call site makes the intent plain and lets the parser keep a single implementation. I keep the inner StringUtil calls as they are: encode here, filter in the circle handler, filterText for POI, trimText in the friend feed. Only the emoji step changes. The ordering stays the same too, with string encoding applied first and emoji conversion second.

Every remaining caller of parse and encodeEmoji has to move with this, including files I am not touching in this handler. EmojiTextParser itself needs a look to confirm that encode does what the old calls did for outgoing text, and that no reader of incoming text relied on parse. Edge cases are empty or whitespace-only input and text with no emoji at all. A test should pin down that encoding mixed text and emoji gives the same stored string on every comment path, so that the local echo matches what a later refresh shows.